The signup screen's button spinner is built from SpinKit classes with unclear one-letter names like c.b and a method a(int). Nobody reading it can tell which spinner style it is or what the call does. It should use the library's named, readable API, matching the other screens.

Right now SignupActivity keeps a static progressDrawable of type com.github.ybq.android.spinkit.c.b. In onCreate it creates one, gives it 100x100 bounds and calls a(Color.WHITE) on it. Then it attaches it as the right compound drawable of signupButton. The names c.b and a say nothing. I infer from how it is used that a(int) sets the tint colour. I also infer that c.b is the library's Circle style, but I should check that against the library before I rely on it. So I'll switch the field type and the constructor to com.github.ybq.android.spinkit.style.Circle, and replace a(...) with setColor(...). The bounds call and its comment, and the compound drawable wiring, stay as they are.

I'll keep the fully qualified name here instead of adding an import, because that is how this file already refers to the class. Other screens use the same one-letter classes: WelcomeActivity has n, RoomsFragment has k, and a details screen has m and o. They need the same renaming to the style names, such as WanderingCubes, RotatingCircle, ThreeBounce and Wave. If they keep the old names, the codebase stays inconsistent. To test it, I'll open signup, check that a white circle spinner still shows at the right of the button, and confirm the build compiles.